The start test launches each component as an activity and renders it, so it has no way to show the home-screen weather widget, which is not an activity. Starting the WeatherWidget the same way would fail. The start test should also be able to bring up the widget: placed, configured, drawn and printed, like the other components.

The start test currently starts the server through AppRunner. It then builds an Intent for cls and always runs Robolectric.buildActivity on it, casting cls to an Activity class. WeatherWidget is an app-widget provider, not an activity, so that path cannot work for it. I'll add one early branch: when cls is WeatherWidget, the test hands off to a WidgetStart helper in the widget package, which places, configures, draws and prints the widget, and then the test returns. Activities keep their current path unchanged. I'm not folding widget handling into the activity controller code, because the widget needs placement and a system update, not a lifecycle.

The widget code probably goes through Play Services location APIs. The new widget tests run under PlayServicesStandIn shadows for PlayServicesUtil, the API client builder and LocationServices, so I'll register the same three shadows in this test's @Config next to the existing qualifiers. What still needs a check is that WidgetStart works without the JUnit rule the widget tests use, and that adding these shadows doesn't change how the existing activities start.